The video fragment does not compile against the rest of the project. Its overrides do not match the method names that the interface it implements actually declares, and it calls a media source factory method under a name the factory does not provide. Playback through the TV plugin should build and work again: opening a URL should prepare and play the stream, and scale-mode changes should be honoured.

Right now VideoFragment marks the four-argument setUrl(url, mimeType, drmSettings, resetPlayer) and setScaleMode(String) with @Override. The interface it implements declares those entry points as logEvent with the same four parameters and as a one-argument setUrl(String). So neither method overrides anything and the class does not compile. The fragment also calls MediaSourceFactory.createMediaSource3, but the factory's method is createMediaSource with the same arguments.

I don't want to rename my own methods, because the names setUrl and setScaleMode describe what they do, and other code probably calls them directly. So I keep both as plain public methods and add thin overrides under the interface's names that delegate to them. logEvent forwards to the four-argument setUrl and passes Boolean.TRUE.equals(resetPlayer), so a null flag counts as false instead of failing on unboxing. The one-argument setUrl forwards to setScaleMode. I still need to check what else in the project uses names that differ from the libraries it builds against. A test should drive the plugin's open and play actions against a small DASH manifest. It should assert the resulting state, duration, video size and bitrate, and it should cover pause and end of content.